The coroutine bodies in app.ui, such as HeaderOrderCenterContinuation, check their resumed result through a project-local ResultUtils.throwOnFailure helper rather than the Kotlin standard library's own call. They should use the standard library call, so these bodies no longer depend on that local helper.

Today HeaderOrderCenterContinuation.invokeSuspend begins the trace, touches the COROUTINE_SUSPENDED marker, and then calls ResultUtils.throwOnFailure on $result before running this.action. The same pattern shows up across many sibling lambdas and continuations. The standard library's kotlin.ResultKt.throwOnFailure is the call that compiled suspend lambdas normally make, and it has the behaviour that the comment in ResultCheckContinuation describes: a failed result is thrown and a successful one passes through. Switching to it removes the dependency on the local helper. I am not changing anything else about how the body behaves.

The change in this file is the one call plus an import of kotlin.ResultKt. The other files that share the pattern need the same edit. After that, ResultUtils may have no callers left, and I still need to check whether anything else references it before deciding its fate. A test should resume the lambda with a failure and expect the exception, with action not invoked. It should also resume with a success and confirm that action runs.